The activities send raw numeric query codes such as 10065 and 10066 to DataClass, and CastToCmd matches those same numbers. That is hard to read and easy to get wrong. Callers and the command mapper should refer to each query code by a shared, descriptive name.

In SplashActivity the worker thread builds two Object arrays. It puts the literals 10065 and 10066 in slot 0 and runs each through DataClass.ExecuteNonQuery before going home. CastToCmd switches on the same integers to pick a SQL string, and it returns null for any code without a case. So a mistyped literal fails quietly, and nothing in the call site says what 10065 does. Other activities have the same problem: login uses 10000, ChatActivity uses 10007, RouteGuide uses 10001.

I'm collecting the codes as named int constants in one class in the tools package. CastToCmd's cases and every caller will both refer to them. I'm using static final ints rather than an enum because the switch needs compile-time constants and the Object[] protocol stays unchanged. Each constant must keep its current value, so a check that the names still resolve to 10065 and 10066 pins down that splash initialisation behaves as before.